In the programming fragment, the field that holds the app's saved preferences is named `serviceHelper`, though it holds an `AppPreferences` instance and is only used to load stored settings such as the last selected DCC address. The misleading name makes the fragment harder to read and maintain. The field should carry a name that matches what it is, and behaviour should not change.

The fragment declares a private `AppPreferences` field called `serviceHelper`. It assigns a new `AppPreferences` to it in `onCreate` and again in `onCreateView`. In `onCreateView` it calls `loadSelectedDcc(context)` on it to restore `selectedDcc`, so the matching loco can be shown again. Nothing about it relates to a service, so the name points readers the wrong way. The fix is a plain rename to `preferences` at the declaration and at every use. I am not touching the duplicate construction in the two lifecycle methods, because that is a separate question and changing it could alter behaviour.

The field is private, so no other file can refer to it, and the rename stays within this class. I still need to search the whole fragment for any other use of `serviceHelper`, for example save calls in listeners further down. Any one I miss will stop the build, which makes a leftover easy to catch. There is no new logic to test. A build that compiles, plus a manual check that the previously selected DCC address is still restored when the tab opens, should be enough.